In the found-details screen, the field holding the post's image container is still named `myListView`. That name is wrong twice over: it is a LinearLayout, not a ListView, and it gives no hint that it holds the post's images. The code that fills it by direct inflation is harder to read than it should be. The field should get a descriptive name, with no change in behaviour.

The activity keeps a LinearLayout field `myListView` that is bound to `R.id.forumimagelist` in the header setup. Later, after `imgAdapter.notifyDataSetChanged()`, the code clears its children and re-adds one view per adapter item by calling `imgAdapter.getView(u, null, myListView)`. The code then hides the field, along with `topicTitle`, when a topic content entry has type "mp4". Nothing about the field is list-like. The name reads as a leftover from an earlier ListView design and sits oddly beside the clearly named `recommendedList` and `recommended`.

I'm renaming it to `imageList`. That matches the view id's meaning and follows the `recommendedList` naming already in the class. I'm not changing the type or moving the inflation loop into a helper. The surrounding comment already says this loop uses the same direct-inflation approach as the recommended list, so a shared helper could be a later cleanup. This task is only about making the field's purpose obvious. The rename touches the declaration, the `findViewById` assignment, the `removeAllViews` call, the `getView` parent argument, the `addView` call and the `setVisibility(View.GONE)` in the mp4 branch. Each one has to change or the class won't compile.

The field is probably not referenced outside this class, but a quick project-wide search for `myListView` is still worth doing. No behaviour changes. A manual check should confirm that image posts still show their images once, with no duplicates after a refresh, and that mp4 posts still hide the image block and the title.